The timeout-reset logic in the task common queue service exposes more than it needs to: the fetch timeout constant and the reset method are package-visible, and the method returns a count that nothing should rely on. Tighten this so the reset stays an internal detail of the service.

Right now resetTimeoutMessages is package-private and returns an int. That int is either the row count from mapper().resetTimeoutMessageByFetchTime or 0 when an exception is caught. FETCH_TIMEOUT_SECONDS is also package-visible. That width of access was probably there so same-package code, likely tests, could call the reset directly and check the count. Keeping it leaks an internal scheduling detail. The count is already logged with log.warn when it is positive, so returning it adds little.

I'm making both members private and the method void. The log.warn and log.error handling stays as it is. The other choice would be to keep the return value for testability, but the lifecycle-driven scheduling should be the only caller. I still need to check the project for any same-package references to FETCH_TIMEOUT_SECONDS or resetTimeoutMessages, most likely in a test. Those would no longer compile and would have to be rewritten or dropped, for example by checking queue state through the mapper instead.